Some names in the tape cell class and the shared constants don't say what they hold. There is a local variable called `funya` and a drop handler called `TeeHee`, and the shared transition map is named `transactions`. Readers have to work out what each one means. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In `Cell`, `isInVisibleRange` stores `getIndex()` in a local named `funya`. It then checks whether that value lies between `parentTape.getVisibleCellIndex()` and that index plus `getMaxVisibleCellCount()`, inclusive at both ends. The anonymous `TransferHandler` field is named `TeeHee`, and `initCell` installs it on `TapeTextField` so that dropping a head onto the cell attaches one. The plan is to rename the local to `index` and the field to `headDropHandler`. I'm not touching the comparison, the inclusive bounds or the handler's body. This is a rename only, so a logic change would be out of scope.

In the same pass I'm renaming the public static map `Constants.transactions` to `transitions`, because it holds `Transition` objects keyed by edge. Because the field is public, every user breaks at compile time until updated. That includes GUI's drawing code, `fileLoaded`, the add-transition path, `resetWhenNew` and the dialog test's setup, and the compiler will catch any I miss. Existing tests should pass with only the dialog test's setup updated, which is enough to confirm nothing behavioural moved.